The ad impression listener still builds its analytics events with the legacy `events.CustomEvent` builder. The rest of the ad stack is moving to the shared `com.lorrafen.analytics.event` library, so this listener is left as the odd one out. It should send the same interstitial, banner and rewarded impression events through the shared builder, with unchanged names and parameter order. The listener should also stop being public API outside its module.

Today `AnalyticsAdEventListener` creates a `CustomEvent.Builder` for "ad_interstitial_impression_max", "ad_banner_impression_max" and "ad_rewarded_impression_max". It fills each builder and calls `build().sendTo(analytics)`. For banners the order is fixed: `eventParams` first, then the impression, then the optional `BannerTypeEventEnricher`. A null enricher just leaves out its parameters. The other reporters are being moved to the `com.lorrafen.analytics.event` types, so I move this one as well and switch it to `Event.Builder`. Because the builder type changes, the call on `AdTypeEventSource` changes too: `onEvent(builder)` becomes `addToEvent(builder)`. I assume that source now exposes an `addToEvent` that accepts the new builder, like the impression and enricher helpers. That needs checking in `valvabex`, along with whether `MaxImpression.addToEvent` and the enricher accept `Event.Builder`.

I only swap types and keep the event names, the builder-then-send shape and the banner ordering comment as they are, so the emitted events stay the same. I also make the class `internal`, as `BannerInteractionTracker` is becoming, so I need to check that nothing outside the module constructs it. The untouched middle of the file, and the other imports such as `Bundle`, `EventImpl` and `RevenueEventImpl`, probably still compile, but they need a look. A test should check that each callback sends one event with the expected name. For banners it should also check the parameter order and that a null enricher adds nothing.